Several Robolectric tests pretend to be the phone's camera app, and each writes its own copy of the code that fakes a saved photo and registers a camera app for the image-capture intent. The copies have already drifted apart: one writes straight to the output Uri's path, the others open the content Uri. The tests should share a single way of doing this, so a change in how the app passes the photo address has to be handled in one place only.

Today CollectSignTest, TakePhotoTest and CompensationTest each take the Uri from the capture intent's EXTRA_OUTPUT. They open it for writing through the content resolver's openFileDescriptor and compress a 64 by 48 ARGB_8888 bitmap as JPEG at quality 90 into it. ContainerStatisticsTest does something different: it opens a FileOutputStream on output.getPath(). That only works while that screen hands the camera a file address, and it breaks if the screen moves to the provider like the others. CompensationTest and ContainerStatisticsTest also each build a ResolveInfo for com.android.camera and add it to the shadow package manager so the capture intent resolves.

I'm moving both pieces into AppHost, which already holds the shared test helpers. One helper registers the camera app and the other saves the picture. The save goes through openFileDescriptor rather than getPath, because the resolver should handle both the provider's content address and a file address. That is why the doc comment says "content or file address". I'm keeping the FileOutputStream over the descriptor rather than openOutputStream, since the existing comment notes that the latter's close needs java.io opened. After that, each test drops its now-unused imports: Bitmap, ParcelFileDescriptor, the output stream classes, ResolveInfo and Intent where they are no longer used. The tests themselves then only need to check that the screen still picks up the photo after receiveResult. In ContainerStatisticsTest that means the flow reaches isFinishing, and it should be re-run with the resolver-based write.